Two spots in GameEntity build on the wrong things. When the pause overlay is brought up, activation is handed the betting tree's state instead of the root entity. The stream name is built from the prefix resource's slots rather than its characters. Both should use the right source, so the game builds and opens its stream.

In the dispatch case that stores the display's first overlay entry in slot 1 and sets phase to 1, Engine.setActive gets BettingTree.currentState(). The entity it should activate is the root, which Engine.getRoot() returns as rootNode. So I pass that instead. Whether BettingTree.currentState still exists or returns something else needs a look, but the root is what activation belongs to here.

When the stream is opened, the name is assembled from resource 46, the entity's name characters and resource 47, then written into the ArrayBox in slot 2. The prefix is read through resourceString(46).slots, although everywhere else in that routine the text is read through .chars. The result also goes through appendTo rather than copyArray, the call used just above. I read .chars and copy into target with copyArray. I keep the behaviour that when the stream can't be opened, slot 3 stays null.

A test should check that the target holds prefix, then name, then suffix, in that order, and that activating the overlay leaves the root active.